Screens built on BaseActivity currently rotate freely with the device. Screens should stay upright in portrait by default, because the layouts are probably designed for portrait. An individual screen that needs a different orientation should still be able to choose its own.

BaseActivity.onCreate calls super.onCreate and then runs the subclass hooks in order: onBeforeCreate, getPresenter, onCreateContent. Nothing in that path sets an orientation, so every screen follows the sensor and rotates. Adding android:screenOrientation to each activity in the manifest is one option, but it repeats the setting per entry and new screens can miss it. Putting the default in the shared base class covers all subclasses in one place. I'm adding a public no-argument setRequestedOrientation() that requests SCREEN_ORIENTATION_PORTRAIT. I call it right after super.onCreate and before onBeforeCreate, so it applies before any content is built. A screen that needs another orientation overrides it.

The name overloads Activity's setRequestedOrientation(int). That is fine in Java, but an override must keep the no-argument signature. Subclasses that set their own orientation, or manifest entries that already declare one, still need a look so they don't conflict with the new default. A test should check that a plain subclass ends up with portrait as its requested orientation, and that a subclass overriding the hook keeps its own value.